The offline lookup of onboarding country categories no longer compiles. `OnboardingItem` now lives in the `model` package, and the stored country is now read from the preferences as a property, not through a getter. The function should build again and still fall back to the stored country code.

Right now `categoriesByCountryOfflineSuspend` imports `OnboardingItem` from `onboarding` and falls back to `useCase.appPreferences.getCountryCode()` when the argument is null or blank. The repository interface and `RingtoneUseCaseImpl` already import `model.OnboardingItem`, so the return type here has to use that package as well. `RingtoneUseCaseImpl` reads the stored country as `appPreferences.country`, so I'll use that property here too. That class now exposes `ringtoneRepository` and `appPreferences` as `internal`, which probably lets this extension-style function in another package reach them. I still need to check that `appPreferences` is the right type on `useCase`.

The logic itself stays as it is. A blank or null argument still falls back to the preference, the code is trimmed and uppercased with `Locale.getDefault()`, and the lookup still reads `category_by_country_data.json`. A test should check that passing `" vn "` looks up `"VN"`, and that passing null or `""` uses the stored `country` value.